In the mod's constructor in AurenWund, the Forge event bus is held in a local called `bus2`. The name suggests a second bus and tells a reader nothing about which bus it is, which makes the listener registrations harder to follow next to the config registration. I'd like the local to have a descriptive name. Every registration, its priority and the order of listeners should stay exactly as they are, so this is a readability cleanup with no change in behaviour.

The constructor registers the common config through ModLoadingContext and then stores MinecraftForge.EVENT_BUS in a local named `bus2`. Through that local it registers the Wounds handlers. onDeath goes in at LOW priority and onAttack at HIGH, and each has a comment explaining its priority. onServerTick, onLogin, onLogout, onInteract, onUseItem, onUseBlock and onBreak go in at default priority. A ServerStartingEvent lambda logs whether wounds are on and the bleed time. The "2" in `bus2` implies some bus 1, but this method has none. A reader could reasonably wonder whether this is the mod event bus, which matters in Forge because mod-lifecycle events and game events go to different buses.

I'll rename the local to `forge`, so it reads as the Forge game bus. The other option is to inline MinecraftForge.EVENT_BUS on every call. That would repeat a long expression ten times and clutter the lines that carry priority comments. The rename touches only the declaration and its uses inside this method. The local isn't a field, so nothing else refers to it. The priorities, the order of registration and the lambda body all stay as they are. No test is needed beyond checking that the project compiles and that the handlers still fire as before. The server-start log line is an easy check that the bus is still wired up.